The fund-change message list shows only the first page of station messages of type "2", and there is no way to refresh it or load further ones. Users with many fund-change notices cannot reach older entries. It should support pull-to-refresh and loading more pages as the user scrolls, like the other message screens.

Today NewsFoundChangeDataAct extends BaseMvpActivity. In initData it calls NewsCenterDataAct.loadNotices with "2" and a callback that replaces the whole adapter contents. loadNotices always asks for page 1 of 20, so the list stops there and nothing reloads it. The message center and system announcement screens have the same limitation. Rather than copy the page counter and the replace-or-append branching into each activity, as the integral and team order screens do, I want the three message activities to share a RefreshListActivity base. It would own the refresh layout wiring and a loadPage(pageNo) hook. It would also provide showPage, which replaces the list on page 1 and appends on later pages, and pageFailed for errors. loadNotices then takes that base type and a page number, so this activity depends on the new signature too.

Here initData calls loadPage(1), and loadPage passes pageNo through, wrapping the list in a new ArrayList of StationMessageInfoListRsBean.DataBean for showPage. eventOnClick must call super.eventOnClick, probably because that is where the base hooks up the refresh listener. A test should check that page 1 replaces the list, page 2 appends, and a failure ends the refresh instead of leaving it spinning.